The UI code and its tests refer to scene2d classes and methods through short, opaque names like j1.d_2, k1.j_2, Y and i0. This makes them hard to read and maintain. Move everything to the real libGDX API names so intent is clear, and keep behaviour unchanged.

StartTest checks the loading screen for one tip Label and exactly one actor of type j1.d_2. Judging from the other UI classes, j1.d_2 is the scene2d Image: MenuItem extends it and QuitDialog builds its border and background from it. Those classes are being moved onto the real libGDX names, so Image, Table, Stack, Skin, TextureRegionDrawable, InputListener, setBounds, setVisible and addActor. Once that happens, the test's reference to j1.d_2 no longer matches what the production code uses. The test should follow the same move rather than keep the opaque alias.

So the test now looks up Image.class, with the matching import, and still expects exactly one. That count has to stay the same. If the loading stage gains or loses an Image in the rewrite, the test should fail. The tip text, the word wrapping and the wait for MenuScreen within 300 stay as they are. They pin down that startup still produces the loading screen and then the menu.